In the device grid item, the local handler for removing a device has an unclear name that suffixes "A" onto the callback parameter's name. That makes it easy to confuse the per-device handler with the raw callback. It should have a descriptive name that says it removes this specific device. Behavior should stay exactly the same.

Inside DeviceGridItemContent, I remember a DeviceRemoveRequest keyed on onRemoveDeviceRequest and device. I store it in a local called onRemoveDeviceRequestA and pass it to DeviceRowCard's onRemoveDeviceRequest parameter. The trailing "A" carries no meaning. Readers have to work out that this is the handler bound to this device, not the parent callback of nearly the same name. I'm renaming the local to onRemoveThisDevice, which says that it is already bound to the current device.

This is purely a rename. The remember keys, the DeviceRemoveRequest construction, the comment about rebuilding only when the callback or device changes, and the DeviceRowCard argument list all stay as they are, apart from the value passed. The local is used in only one place, so nothing else in the function needs to change. I'm not renaming DeviceRowCard's parameter, because that would affect its other callers. No new test is needed beyond the existing behavior still compiling and passing.